Adding entries to a KeyListTable in bulk, with putAll from a map or append from another table, lists each added key twice in getKeyList(). Each key should appear once, in the order it was added, so code that walks the key list sees every entry exactly once.

In putAll, the keys are first moved to the end of keyList by removeAll and then addAll. After that, super.putAll(map) is called. Hashtable.putAll puts each entry by calling put, and that call goes to the overriding put in this class. That override probably records the key in keyList as well, so the key list gets a second copy of every key. append has the same problem: it adds keyListTable's key list itself and then calls super.putAll. One option is to make put skip keys that are already listed, but that adds a linear search to every put and changes how put behaves on its own.

Instead I'll loop over the entries myself and call super.put, which stores each pair directly in the Hashtable and leaves the list handling to the code that already ran. Null keys or values still make Hashtable throw, as before. A test should use putAll with a LinkedHashMap of "a" and "b", then append a table holding "c", and check the key list equals a, b, c with no duplicates.